Our Robolectric test helpers open each screen with `next()` and return only the activity. After that, a test cannot drive that screen's lifecycle. We need to check what happens when the user returns to a screen after the one above it has closed. For example, "My bakes" should reload its first page and keep paging afterwards. Tests need a simple call that sends a screen they got from `next()` back through pause and resume. State should not leak between tests.

Right now `next()` reads the next started intent, checks that it targets the expected class, and calls `Robolectric.buildActivity(expected, intent).setup().get()`. It keeps only the activity. The `ActivityController` is dropped, so the test has no handle to call `pause()` or `resume()` on that activity later. Returning to an earlier screen is exactly the case where the list state needs checking. In MyBakeActivityTest, after loading more to 12 items, coming back should show 10 again. The refresh and load-more controls should also keep working afterwards.

I'll keep `next()`'s return type as the activity, so existing callers stay unchanged. I'll remember each controller in a static map keyed by the activity it built, and clear that map in the per-test reset next to `sBackend.reset()` so old activities don't pile up across tests. The alternative is to change `next()` to return the controller, but that would touch every test. A new helper, `comeBack(Activity)`, looks up the controller, runs `pause().resume()`, then calls `settle()` so network work and the main looper finish before assertions. It only works for activities that came from `next()`; any other activity makes the lookup return null, which is acceptable for a test helper. The test should pin down that, after coming back, the item count drops to 10. It should also show that refresh and load-more still run and reach 12 items again.